BaseAccountLoginActivity has dead and redundant locals. onCreate reads an account-name extra into a variable nothing uses, and finishLogin copies the auth token type into a throwaway local. Both add lint noise. Tidy them away without changing how accounts are added or tokens are stored.

In onCreate I read "ACCOUNT_NAME" from the intent into accountName, and nothing in the method uses it, so the warning is legitimate. Reading the extra has no side effect, so dropping the read is safe. In finishLogin's adding-account branch, authTokenType is just an alias for mAuthTokenType, which is set in onCreate, either from "AUTH_TYPE" or from the default when that is null. I'll pass the field straight to setAuthToken. Order stays the same: addAccountExplicitly first, then setAuthToken. The else branch with setPassword is untouched.

I'm not adding a field for the account name; nothing needs it yet. This matches the same kind of cleanup in other activities, such as redundant casts and unused locals. No behaviour changes. A test should confirm that adding an account still stores the token under the default type when "AUTH_TYPE" is missing, and under the supplied type when it is present.